Several places in the project compare Build.VERSION.SDK_INT (and @TargetApi) against raw API-level integers such as 26, 16 and 21. The numbers do not say which Android release they mean, so readers have to look them up. The checks should use the named Android version codes instead, and behaviour must not change.

In ZuPuRelationView, drawFrame and drawAnimationFrame both choose between holder.lockHardwareCanvas() and holder.lockCanvas() by testing Build.VERSION.SDK_INT >= 26. The literal hides the fact that this is the Oreo boundary, which is where lockHardwareCanvas becomes available. I am replacing it with Build.VERSION_CODES.O in both methods. O is 26, so the comparison stays >= and the same devices take the hardware-canvas path. The same cleanup applies elsewhere: GifView uses >= JELLY_BEAN for 16, DefaultFamilyBookActivity keeps its strict > against JELLY_BEAN, and DefaultZupuWebViewActivity uses @TargetApi(LOLLIPOP), which needs an android.os.Build import. There are probably more literal checks in other files that still need a look.

I am keeping each operator exactly as it is. Changing > to >= in the camera check, for example, would quietly alter behaviour on API 16, and fixing that belongs in a separate change. The constants are compile-time values, so nothing changes at runtime. Lint's NewApi check should still accept these guards. No new test is really needed. At most, a check that API 25 takes the lockCanvas path and API 26 takes the lockHardwareCanvas path would pin down the boundary.